In the waybill search screen, clearing the keyword always just empties the list and never reloads. That is wrong outside top search and when the screen is used to pick a waybill, where an empty keyword should still load results. Separately, if the settings lack "top_search_to_detail", the configured top search items are lost entirely.

Right now the keyword handler resets the list and calls autoRefresh only when the keyword is non-empty. That rule only makes sense for top search. When needSearch is false the screen is a plain list, and when forSelect is true the user is picking a waybill. In both cases an empty keyword should still load data. So I refresh when the screen is not in top search, when it is picking, or when the keyword is non-empty. In top search with an empty keyword, when not picking, it still only clears the list.

In the settings parsing, getString on "top_search_to_detail" throws when the key is absent. The catch then skips "top_search_set", so searchItems stays empty. That is stronger than it should be, since the detail flag is optional. I read it with optString instead and treat an empty value as not checked. "true" and "1" still enable the jump to detail. A missing "top_search_set" still throws, as before, and I update the comment to say so. Tests should cover settings with no detail key but a valid top_search_set, and an empty keyword with forSelect or !needSearch triggering a refresh.